Several components, among them CombinedService, ItemLoader, ItemManager and the cache interceptor, get their JSON through a project wrapper, Serializer, instead of the kotlinx Json instance it holds. I want the DI graph to provide and inject kotlinx Json directly. That removes one needless layer, and it lets consumers use the library type as it is.

Today the module registers definition<Serializer>(24). In ModuleLambda, case 24 builds that definition with JsonFactory.create(new ConfigLambda(4)), and ConfigLambdaTest reaches the real instance through its .json field. The consumers are ItemManager (case 19), ItemLoader (case 20), CombinedService and the CacheInterceptor. They all resolve Serializer.class and hold the wrapper. I will register Json instead and build it with JsonKt.Json(Json.Default, ConfigLambda(4)). Passing the same ConfigLambda keeps the options: the existing test checks ignoreUnknownKeys and encodeDefaults=false. I drop the JsonFactory path rather than keep it as an adapter, because keeping it would leave two types in the graph for the same thing.

Every constructor, field and scope.get lookup that uses Serializer has to move to Json. If one is missed, the lookup fails at resolution time instead of at compile time. The remaining Serializer users still need a search. In this test, the class list that checks every binding resolves non-null has to ask for kotlinx.serialization.json.Json instead of serialization.Serializer. That way it pins down that the new binding exists.